The passenger list adapter resets recycled rows by passing bare integers 0 and 8 to setVisibility, so the comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly in the code, matching the other train views.

When a row is bound, TrainPassengerAdapter first resets the recycled ViewHolder. It makes the left delete layout clickable and unselected, sets the delete icon's rotation to 0, shows the next-director arrow and hides the delete button. It does the last two with setVisibility(0) and setVisibility(8). The comment above spells out "VISIBLE (0)" and "GONE (8)" only because the numbers say nothing on their own. I will pass the View.VISIBLE and View.GONE constants instead. Those constants have exactly these values, so the behaviour stays the same. Once the constants are in place, the parenthesised numbers in the comment are redundant, so I will drop them and keep the rest of the explanation.

The same cleanup runs across the sibling train views, including the voucher list, the tip views, the bottom card, the dialogs and the presenters. This file should match them rather than keep its own style. I should check that View is imported here; it probably already is, given the other view calls. No new test is needed. Any existing binding test only has to keep the arrow visible and the delete button gone after a reset.